Column names, limits and naming rules in the collection code are typed out as raw literals in many places. Examples are the fixed header columns in Metric, the 300-second early-run allowance, the "oracle_pdb" type check, the 10000-entry state cache cap, the "OPSI-" and ".csv.gz" object name parts, and the one-day target model staleness. Each value should be defined once and referenced from every place that uses it. Output and scheduling behaviour must stay the same, so that a later change to a value cannot drift between copies.

Metric's targetMap seeds a LinkedHashMap with six fixed header columns in a set order: EM_ID, EXTRACTOR_TIMESTAMP, TARGET_GUID, TARGET_NAME, TARGET_TYPE and metric_version, all VARCHAR. The schedule check subtracts a literal 300 seconds from the last collection time plus the frequency. The extractors repeat the same pattern with their own literals. These column names probably have to match the names used wherever rows are filled or read. Right now nothing ties the copies together.

I'll have Metric use named constants for the six columns and for the grace period, in the same insertion order, so column positions stay as they are. The extractors switch to the shared CollectionConstants values. That means new imports where they are missing, and I need to check how Metric gets access to the unqualified names. The main risk is the timestamp column. The name I'll reference is COLLECTION_TIMESTAMP, but today's header text is "EXTRACTOR_TIMESTAMP". I have to confirm the constant's value is exactly that string, and that "metric_version" keeps its lower case, or the output header silently changes. The grace period value must still be 300 seconds, as the comment describes. The debug message in SQLWMetricsExtractor still says "10000" in plain text, so it can fall out of step with the cap. I'll leave it unless I choose to build it from the constant.

Tests should check that the header keeps the same names in the same order. They should check that with a frequency of 30 and a last run at 10:00, a run at 10:25 is accepted and an earlier one throws UntimedCollectionException. They should also check that a state cache over the cap keeps the newest entries, and that object names keep their prefix and suffix.